The disk search screen still calls its own one-off helpers to hide the soft keyboard and to show or hide the empty-result cover. The same behaviour exists in shared base-class helpers used elsewhere. The search screen should use those shared helpers so that keyboard and view visibility behave the same everywhere and the duplicate code can be dropped.

In DiskSearchActivity, the IME search action calls hideKeyboard(v) before it cancels pending PelvaraRestClient requests and starts a search. The empty-result view is hidden with hideCoverLayer and shown with showCoverLayer. These look like screen-specific or older helper names. The shared base class, probably MVPBaseActivity or an ancestor, is being consolidated to hideSoftKeyboard, showView and hideView, so I switch the three call sites to those names rather than keep local wrappers that only forward. I still need to check that showView and hideView only toggle visibility, the way the cover-layer versions did, and add no animation or click interception.

The null guard around emptyView stays as it is. emptyView is only inflated from stubView the first time an empty result appears, so hiding it before that must not run. Any other callers of the old helper names, in this class or in sibling activities, need updating too, and the old helpers should be deleted once nothing uses them. A test should confirm that an empty search shows the cover with the keyword. It should also confirm that a new search hides the cover again, and that pressing the IME search key closes the keyboard.